The red-packet tab row holder, like other data-bound holders and adapters, calls its binding through short, unclear methods for the root view and for flushing pending bindings. That makes the code hard to read and maintain. It should use the standard, self-describing data-binding calls.

Right now RedPacketTabHolder passes binding.h() to the ViewHolder constructor as the row view. After setting the tab data in bind, it calls binding.e() to apply bindings at once. From how they are used, h() probably returns the root view and e() probably flushes pending bindings. The names say nothing, so a reader has to guess, and they tie the class to one unclear binding surface. ViewDataBinding already offers getRoot() and executePendingBindings() for exactly these two jobs. I'll switch to those rather than wrap the short names in helpers, because the standard names are what anyone reading data-binding code expects.

The behaviour should not change. The root is still what the holder wraps. Bindings still apply right after setTabData, which matters because a recycled holder may still show another item's tabs. The same rename runs through the other holders, adapters and fragments that use the binding this way, so all of them read alike. A test should check that bind applies the new tab data straight away and that itemView is the binding's root.